Several race timings in the car logic and race screen read the canvas's raw clock rather than the game's own time. That covers AI step timeouts, when a slowdown wears off, car blinking, hazard and countdown animations, and the low-time flashing. When game time and the raw clock drift apart, for example around a pause, these effects fall out of step with the race. All of them should follow game time.

In Car, the AI's two 5000 ms bailouts compare CarCrashCanvas.clock against gameplay.phaseStart. The slowed flag clears once clock passes slowUntil. The blink for a state-2 non-player car, and for a slowed car, uses (clock / 200) % 2. RaceScreen also uses clock for lastFrameTime at setup, for hazard and countdown frame times, and for the 500 ms flashing of the timer under ten seconds. My guess is that clock keeps running when the game does not, which would make these timers expire or jump early. The fix is to read CarCrashCanvas.gameTime everywhere a gameplay timestamp is compared. Pausing or adjusting individual timers would repeat that work at each call site.

The risk is in mixing the two sources. Every value subtracted from gameTime has to be stamped in gameTime too. That means phaseStart, slowUntil, hazardStart, stateStart, and the now handed to aiDodgeTarget. Their assignments still need a look. RaceScreen's lastFrameTime now starts from gameTime, so the frame delta it feeds should stay consistent. A test should hold gameTime still while clock advances. It should check that the AI step does not reset after 5000 ms, that slowed stays set, and that the blink phase does not change.